The cosine Taylor-series routine in FractionConverter recomputes the eighth power of the input three times, once each for the eighth-, tenth- and twelfth-order terms. That wastes fixed-point multiplications on every call. It should compute the same result with less work.

Right now the series builds x2 and x4, then for term8, term10 and term12 it evaluates x4.multiply(x4) afresh each time. The values are identical, so this is two redundant FixedDecimal multiplications per call. That matters if this routine sits in a hot path, and the repetition also makes the code harder to read. The simplest fix is to compute x8 once and reuse it for all three terms. I could restructure the whole polynomial into Horner form, but that changes the order of rounding in the fixed-point arithmetic and could shift low-order digits. Hoisting a common subexpression only reuses an already-computed value.

The operand order in each product also stays as it is (x2 times x8, x4 times x8), so each term should round exactly as before. The clamping to -1 and 1 afterward is unchanged. Nothing else in the file needs updating. A test should compare outputs across a spread of inputs, including zero and values near the clamp bounds, against results from the current version to confirm they are bit-for-bit identical.